The win/lose overlay still has the 800×480 design resolution and raw state numbers written directly into its touch handling. These include gameState 3 and menustate 3 and 22. The menu, shop, settings, chooser and in-game UI are being cleaned up the same way, so this screen ends up the odd one out. Later edits to the resolution or to the state numbering could leave its Back and Continue buttons pointing at the wrong screen. It should behave exactly as it does now, but use the shared definitions.

In WinView's touch handler, the tap position is scaled from screen pixels into an 800×480 space using hard-coded 800 and 480, divided by MySurfaceView.SCREEN_WIDTH and SCREEN_HEIGHT. When the level is won, R_Back calls init_menu and sets gameState to 3 and menustate to 3. R_jixu clears isPause, calls choose.InitObject, and sets gameState 3 with menustate 22. When the level is lost, R_Back sets gameState 3 and menustate 3. The literals only make sense if you already know the numbering. The other views are switching to MySurfaceView.KF_SW/KF_SH, GameState.GS_MAIN and MenuView.Menu_INIT and Menu_CHOOSE, so I'll make the same substitution here and import GameState. A local constant or a helper on this class would only add a second source of truth, which is why I'm not doing that.

This has to stay a pure rename. I still need to confirm that KF_SW and KF_SH are 800 and 480 and that they keep the same numeric type, because switching from an int literal to a field could change the float arithmetic. I also need to check that GS_MAIN equals 3, that Menu_INIT is 3 and Menu_CHOOSE is 22. If any of those differ, the buttons would route somewhere new. The iswin/islost branching and the call order stay as they are. A test should tap R_Back and R_jixu on a scaled screen after a win and R_Back after a loss, and assert the same gameState and menustate values as before.